The test list screen does not build. Every view field annotated with @BindView carries no view id, so the binder cannot tell which layout view belongs to which field. The four calls that fetch the level lists and the level-4 URL use a method named `b` on the Retrofit client where a service instance is expected, and that does not compile either. The screen should build, bind each field to its matching view, and load its lists through the normal ApiInterface service, as the other screens do. Right now it cannot run at all.

Today the activity declares its views as public fields with bare @BindView annotations: the recycler view, the horizontal scroll view, the five level titles, the coming-soon text, the page title, the progress bar, four spacers and the close icon. ButterKnife's BindView takes the view id as its required value, so a bare annotation does not compile. Even if it did, nothing would say which view each field gets. The network code has a similar problem. getL1, getL2, getL3 and makeGetRequest are all reached through `getClient(false).b(ApiInterface.class)`. Why the call is named `b` is unclear, but the Retrofit method that builds a service from an interface is create, and that is what the rest of the code expects.

The fix for the bindings is to give each annotation the R.id of its view. Most field names match their ids directly, such as tv_L0_title through tv_L4_title and v_L1_spacer through v_L4_spacer. Four do not, and those need care. coming_soon maps to R.id.tv_coming_soon, page_title to R.id.title_page, horizontalScrollView to R.id.horizontal_scroll, and close to R.id.iv_close. I still need to open the layout this activity inflates and confirm each id exists there. The spacers are typed as TextView, so I also need to check that the layout declares them as TextViews. If it does not, the bind will throw a cast error at runtime even though the code compiles.

I am keeping ButterKnife instead of moving this screen to view binding or findViewById. Some other screens, like WebviewHomePageActivity, already use a binding object, but converting here would touch every use of these public fields across a long activity. Supplying the ids is the smallest change that restores intended behavior. For the network calls I am also keeping the existing shape, ApiClient.getInstance().getClient(false), and only swapping `b` for create. The false argument and the callbacks stay exactly as they are.

The same two problems appear in other files, so the fix is wider than this class. Bare @BindView fields show up in CoiView, and `.b(ApiInterface.class)` appears in WebviewHomePageActivity, ResultActivity, MyProfile, ReportQuestionDialog, IntroActivity, ChangePasswordDialog and ActivationKeyActivity. Those should all move to create. UpcomingEventsAdapter calls getClient statically and should go through getInstance() like everyone else. In WebviewHomePageActivity, getStatus is assigned to a String, which suggests it does not return one. I should confirm its actual type and align that variable with it. A project-wide search for `.b(ApiInterface` and for bare @BindView will show what else remains.

A test should launch the activity and assert that every bound field is non-null after binding, which pins the id mapping, especially the four renamed ones. It should also check that selecting a level triggers the matching ApiInterface method (getL1 through getL3, or makeGetRequest with the built URL) on a service obtained through create. A mock or fake client is enough for that, and it confirms the progress bar is shown before the request is enqueued.